The store list adapter in app.stores does not fit the rest of the app. Its callback fields and setters use unclear short-named types instead of the standard Kotlin function types, and it imports the store-list binding from an old package. It also reads store fields that the model is moving away from: the two info lines should show the store's regular opening hours and its holiday opening hours. I want the adapter to build against the current model and binding package. Callers should be able to pass ordinary Kotlin lambdas to setOnSelectAction and setOnStoreClick. The list must look and behave the same.

Today StoreListAdapter keeps two callbacks, onSelectAction and onStoreClick, typed as p_2 and l_2. Every null check goes through m_2.f and m_2.e. What those names stand for is unclear from this file alone, but they are used exactly the way Function2, Function1 and Intrinsics are used. Other parts of the project are already moving to the standard types. The NoOpSelectListener default is becoming a Lambda that implements Function2, and its invoke returns kotlin.Unit.INSTANCE. MemberFragment and DeleteAccountDialogFragment are taking Function1, Function2, Function3 and Intrinsics too. If this adapter keeps the old types, its default-handler casts and the callers that set handlers will no longer line up.

The plan is to switch the imports to kotlin.jvm.functions.Function1, Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The fields will be typed as Function2 and Function1, and the constructor defaults will be cast to those types. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue, each keeping the same message string. I considered a project-local listener interface instead. I'm not doing that, because the other files already use the Kotlin function types and a lambda from Kotlin callers fits them directly. I'm giving the setters full generic signatures, Function2<StoreDetails, Function1<Boolean, Unit>, Unit> and Function1<StoreDetails, Unit>. The no-op select listener takes a StoreDetails plus a callback, and handleStoreClick passes a StoreDetails, so these signatures document what callers must supply. The fields can stay raw, since handleStoreClick only calls invoke on onStoreClick.

The binding import moves to com.prinero.databinding.ItemStoreListBinding, matching the other bindings that are moving there. I'm also dropping the import of app.items.ExpandableStoreItem. I expect that class to resolve from app.stores itself, and that needs a check, or the casts in bindStore and handleStoreClick won't compile.

The model side needs care. bindStore currently formats store.primaryInfo and store.secondaryInfo into resources 2131820976 and 2131820977. What those lines actually show is the opening hours, so I'll read store.openHours and store.openHoursInHoliday. I still need to check that StoreDetails really exposes those two names. The comment above those lines names the format arguments, so it has to follow the rename. The resource ids, the single format argument each, and the order of setText before linkifyAddress and linkifyPhone all stay as they are.

Behaviour should be identical. The expanded flag still lives on the item, so a recycled holder shows the right state. toggleStoreInfo still flips the flag and sets visibility to 0 or 8 without notifying the adapter. startNavigation still builds the google.navigation:q= URI and wraps it in a chooser titled 開啟導航. Null checks remain at the same points with the same messages. The one thing I can't change here is the call sites of setOnSelectAction and setOnStoreClick. They probably pass old-style handlers now and will need a look so they pass Function2 and Function1 values.

A test should pin down several things:
- bindStore puts the formatted openHours and openHoursInHoliday text into textPrimaryInfo and textSecondaryInfo.
- Tapping the row toggles layoutStoreInfo between visible and gone and persists the flag on the item.
- The store-click path invokes the installed Function1 with the StoreDetails at that position.
- The default handlers can be invoked without error.
- The setters reject a null argument.